The starter's shared accounting fields have names that don't match their use. The per-play stake is stored in `stopDelay`. Coins taken per play go into `balanceAmount`, and prizes paid out go into `spinDuration`. This makes the lower-reels play, pay and win-decision code, the bank-record upload and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `_setstake` writes the 0.5 stake into `starter.stopDelay`. `_buttstart_click` adds that stake to both `starter.balanceAmount` and `cashTotal`. `_pay` adds each prize to `starter.spinDuration` and takes it off `cashTotal`. The nudge-decision code compares wins against `stopDelay` as if it were a timing value, even though its own comment calls it a threshold on the win. `_getnettotal` combines `payoutMultiplier`, `balanceAmount`, `spinDuration` and `jackpotAmount` into a net figure. The bank upload divides coins out by `stopDelay` and sends `stopDelay*100.0`. The names hide that these are stake, coins in, coins out, bank and coins claimed.

I'd rather rename the starter fields than add aliases or wrapper accessors, because a second name would leave the confusion in place. In this class, `stopDelay` becomes `stake`, `balanceAmount` becomes `coinsIn`, and `spinDuration` becomes `coinsOut`. Every reader has to move with them: the win decision, `_getnettotal` (which uses `bank`, `coinsIn`, `coinsOut` and `coinsClaimed`), the stake/upload code, the failed-upload state, and the PlayTest assertions. The arithmetic must stay exactly the same. The tests should still pin down that one play adds the stake to coins in and to `cashTotal`, that a win adds the line price to coins out, and that a nudge win records `tierHighA`.